The shared top bar and card helpers are called with different parameter names on every screen, and card colours are reached through a `MaterialTheme` extension. The reminder screen has to follow one consistent naming so all screens use the shared components the same way.

The reminder screen passes `applyForAllChanged`, `onApplyForAllChanged` and `isAllSelection` to `TopBarReminder`. Other screens pass `name`, `issueId`, `action`, `leadingIcon`, `onBack` and more to their top bars. Card colours come from `MaterialTheme.primaryCardColors()`. The call sites have drifted apart, so each screen learned a different spelling of the same idea. I'm moving this caller to one vocabulary: `onClick` for the dismiss action, `onSelect` for the checkbox handler, and `isChecked` for the selection state. Cards will call `primaryCardColors(MaterialTheme)`, an overload in `app.dialog` that forwards the theme's colour scheme. Keeping a `MaterialTheme` argument means existing call sites change very little.

The values passed stay the same: `DismissReminderAction`, `ReminderCheckedHandler` and `isAllSelection`. `TopBarReminder`'s own parameter names need a look, because they have to match the new names. The file also needs an import of `primaryCardColors` if it doesn't already have one. A compile check is the main test. A UI test can confirm that the dismiss click still navigates and that the checkbox still toggles apply-for-all.